When the fun-news detail screen is opened with only a news id, the "touch_area" value passed in the bundle is ignored and the screen keeps its default. When a news object comes without "touch_area", the value becomes 0 instead of the default 1. Both entry paths should honour touch_area and fall back to 1.

Right now touchArea is set only inside the branch that runs when the bundle carries a "fun_news" object. It uses bundle.getInt("touch_area") with no default, and it runs before news.clone(), so the value stays even if the clone throws. Two things go wrong. The navigator probably sends "touch_area" together with "fun_news_id" only, so on that path the extra is never read. And getInt with no default returns 0 for a missing key, so a news extra sent without "touch_area" sets touchArea to 0 instead of the field default of 1.

I'll read touch_area once, as soon as the bundle is known to be non-null, using getInt with a default of 1. It then applies to both the id path and the object path, and it still happens before the clone. I'd rather not copy the read into the id branch, because one read point keeps the default in one place. Tests should cover three cases: id only with touch_area set, news object without the key (expect 1), and a bundle with neither extra (expect 1).